The two player activities override Android listener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This is most visible in the ViewPager page listener and the return button's click handler. In onPageSelected the index arithmetic against view_count is hard to follow when the value is just "arg0", and the nearby comment refers to it by that opaque name too. I want these parameters to carry their conventional meanings so the paging logic reads clearly. Behaviour must stay exactly as it is.

Today MyPageListener in this activity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The btn_return click handler takes View arg0. Only onPageSelected uses its argument. In single-screen sliding mode it compares getViewId() with arg0 minus view_count, and it also fires when arg0 equals view_count. In grid mode it passes arg0 straight to setView_id and id_viewToShow. The comment above the check names arg0 as well. Readers have to remember that this value is the pager position, which matters because the position is offset by view_count in one mode and not the other.

I'll rename the parameters to match the ViewPager.OnPageChangeListener and OnClickListener contracts: state, then position, positionOffset and positionOffsetPixels, then v. Renaming parameters leaves the signatures and overrides intact, so nothing outside these methods changes. I'll update every use inside onPageSelected and the comment, so no stray arg0 reference breaks compilation. Adding a local alias instead would leave the odd signature in place and add noise.

The sibling PlayerActivity has the same MyPageListener and return-button pattern, so I'll rename there in the same step for consistency. Its onPageSelected uses the position without the view_count offset, and that stays as is. There is no behaviour to test. A compile plus a quick manual swipe in both grid and single-screen modes should confirm streams still stop and start as before.